The trivia question view still gets its analytics consumer straight from the context through the old `AnalyticEventConsumers` type. Meanwhile the presenter and the rest of the app have moved to `analytics.EventDispatcher`. Also, millisecond and count values are now handed across as non-Long types and no longer fit where a Long is expected. The view needs to follow the new analytics type and build again, with its countdown working as before.

Right now the view holds `analyticEventConsumers` as an `AnalyticEventConsumers`, built lazily by `AnalyticEventConsumers.from(context)`. The presenter already takes an `EventDispatcher`, so the view should use the same type. I'll point the view's field at `EventDispatcher` and obtain it through a lazy initializer that takes the view itself (`ViewAnalyticsLazy(this)`), rather than calling a static factory on the context. It stays lazy, so nothing is resolved until first use, which matters because the view is built from XML with only a context and attrs. I still need to check that `ViewAnalyticsLazy` resolves a dispatcher correctly from a view, whatever context it is inflated with.

The other break is the countdown. `ProgressCountDownTimer` probably takes a Long duration, and `totalMillis` no longer is one, so I'll convert it with `toLong()`. The neighbouring `toInt()` for the progress bar max truncates above Int.MAX_VALUE, as the comment notes, and that stays as it is. The same kind of Long conversion is needed in `ViewerCountTextMapper` and in the `DisplayQuestion` event. A test should pin down that the progress max and timer duration both match `totalMillis`, and that the analytics dispatcher resolves without error when first accessed.